A multiblock structure recipe whose "fluid" or "result" string is not a valid resource id currently fails obscurely while loading or later. Such recipes should be rejected with a clear error naming the recipe. An unregistered result entity should also spawn nothing, not a substitute.

The serializer parses both the per-key "fluid" value and the top-level "result" value through ResourceLocation.m_135820_, whose name is unclear. It appears to return null for a malformed string rather than throwing. For a fluid, that null goes into fluidKey and is then dereferenced right away by fluidId.toString() in the lava check, so the failure is a bare NullPointerException with no recipe context. For the result, the null is stored silently and only surfaces later, when getResultEntity looks it up in the registry. I want both cases to throw IllegalArgumentException at parse time, matching how the activation check already fails, but with the recipeId in the message. I am not switching to a throwing parser, because the explicit checks let me put the recipe id in the message.

A well-formed but unregistered result id is a separate problem. The entity registry would give back its default type, so the wrong entity would spawn. getResultEntity should check containsKey first and return null in that case, which callers already have to handle. Tests should cover three things: malformed fluid and result strings throw with the recipe id in the message, valid recipes still load, and an unregistered result yields null.